getUniqueDeviceId keeps returning the placeholder DEFAULT_ID once it is cached, and an ad id lookup that yields DEFAULT_ID is accepted as-is. Devices then share a non-unique id. A placeholder should be treated like no id, so the installation id is used instead.

The outer guard in getUniqueDeviceId already admits a cached mDeviceId that is empty or DEFAULT_ID. The inner checks, however, only test isEmpty(). So when the cached value is DEFAULT_ID, neither getGoogleAdId nor Installation.id runs, and DEFAULT_ID is returned again. Likewise, if getGoogleAdId returns DEFAULT_ID (probably its value when no ad id is available; I still need to confirm that), we never reach Installation.id. The intent stated in the comment, that DEFAULT_ID should not be reused, is only half carried out.

I'll make both inner conditions match the outer one, treating empty and DEFAULT_ID the same, and extend the comment to say a DEFAULT_ID ad id also falls through. I could clear mDeviceId to empty before the checks instead, but matching the conditions keeps each step readable on its own. Whether Installation.id can itself return DEFAULT_ID still needs a look. Tests should check three things: a cached DEFAULT_ID triggers a fresh lookup, an ad id of DEFAULT_ID yields the installation id, and a real cached id is reused untouched.